ClientProvider currently declares itself and its dependencies with the opaque types be.c_2 and oe.a_2. Nobody can tell from them what contract the class fulfils. It should use the standard factory and provider types instead, so it reads clearly and matches what the rest of the DI layer expects.

ClientProvider implements be.c_2<ApiClient>, and it holds its Config and Service dependencies as oe.a_2 fields. It takes those types in its constructor and in the static create method. Those names say nothing about intent. From usage, c_2 is the factory contract and a_2 is the provider that get() is called on, so they probably correspond to dagger.internal.Factory and javax.inject.Provider. I'll make ClientProvider implement dagger.internal.Factory<ApiClient>, import javax.inject.Provider, and retype both fields and both signatures. Behaviour doesn't change. Construction, assignment and the class comment about get() building a fresh ApiClient each time all stay as they are.

I'm keeping Factory fully qualified rather than adding a second import, which keeps the edit small. The sibling EngineProvider is getting the same treatment, and ListProviderFactory is also moving to Factory and Provider. Any callers that pass oe.a_2 instances into create still need a look, because they must now supply a Provider. A test only needs to confirm that create with two Providers compiles and that get() still works.